Creating a passcode for the first time leaves no lock delay chosen. The app may then not lock when it comes back from the background, so the new passcode protects nothing. It should lock at once on return until the user picks another delay. Just after proving the passcode, nothing should lock.

Today, once the passcode is confirmed, this code stores PASSCODE_STATUS and INITIAL_SET as 1 and returns the result. The comment only promises that the asking screen isn't locked on the way back. It never sets WHICH_LOCK_STATUS. A fresh user therefore keeps the -1 default, which the lock logic probably treats as "no delay chosen", so the lock probably never fires. I will store 0, meaning immediate, but only when the value is still -1, so a delay the user already chose is never overwritten. Setting the value on every confirmation would be simpler, but it would silently reset that choice.

I also reset AppForegroundObserver.started to false. The user has just entered the passcode, so nothing should re-lock until a real background-to-foreground transition. I still need to check how the observer reads that flag.

A test should cover three things. First, a new passcode locks after the app is backgrounded and foregrounded. Second, there is no lock on returning to the calling screen. Third, an existing delay survives. The test driver's settle now advances the clock 200 ms per round, so lock work the app posts with a short delay is run there.